After the image dump runs, the PDF image dumper leaves the `org.apache.pdfbox` logger at `Level.ALL` rather than at whatever level it had before. Any logging level the host application configured for PDFBox gets overridden, and it becomes very noisy. The dump should put back the level it found.

Right now the method quiets PDFBox by setting the `org.apache.pdfbox` logger to `Level.SEVERE` before the page loop. After the loop it sets the level to `Level.ALL`, calling that "re-enabling". That is not a restore. It throws away the caller's configuration and switches on every log record from PDFBox for the rest of the process. I want to read `getLevel()` into a local before setting `SEVERE`, then set that saved value again afterwards. `getLevel()` can return null when the level is inherited from the parent. `setLevel(null)` puts the logger back to inheriting, which is the right outcome, so null needs no special handling.

The restore still runs only on the normal path. If something in the loop throws, the level stays at `SEVERE`. Wrapping the loop in try/finally would cover that, and I should look at whether it is worth doing. A test should set a known level on the logger, run the dump, and check that the same level comes back. A second case should start from a null level and check it is null again afterwards.